The members of BaseToolbarActivity carry names that no longer describe what they hold. The AppPreferences field is called userSession, the VoucherRepository is settingsManager, the PointsManager is configManager, the AppMonitoringManager is eventLogger, and the DialogHelper is notificationHelper. The injector's static helpers use the same old names, so every activity's inject code reads as if it were wiring something else. That misleads anyone who is tracing a dependency. The fields and helpers are being renamed after their types. Every activity component that injects the base toolbar members must keep compiling and wiring the same objects as before.

Each activity subcomponent in this file has an inject method. It casts the instance to its activity type and calls the BaseToolbarActivity_MembersInjector statics in a fixed order: injectAnalytics first, then injectUserSession, injectSettings, injectConfig, injectEventLogger and injectNotificationHelper, and injectSessionHandler last. The values come from AppComponentImpl.this's providers through get(). The parameter types of those statics show the mismatch. injectUserSession takes an AppPreferences, injectSettings a VoucherRepository, injectConfig a PointsManager, injectEventLogger an AppMonitoringManager, and injectNotificationHelper a DialogHelper.

The injector now names its fields and statics after those types: injectAppPreferences, injectVoucherRepository, injectPointsManager, injectAppMonitoringManager and injectDialogHelper. The old statics are going away, so every caller here stops compiling until it uses the new names. This file has eight copies of the same block. They are in SignInProgressActivity, OnBoardingStoreDiscountActivity, FindOutMoreActivity, PreferencesSubItemActivity, WhereToCollectPointsTermAndConditionActivity, PointsHelpDetailActivity, PointsHelpHomeActivity and OnBoardingRewardsActivity. Each one needs the same rename of the five calls.

The smallest correct edit renames only the call sites. Each call keeps the provider it already passes: userSessionProvider, settingsProvider, configProvider, eventLoggerProvider and notificationHelperProvider. The provider fields of AppComponentImpl carry the same misleading names, and renaming them would fit the spirit of the task. But those fields are probably read in many other places across the component. Renaming them here would widen the change and mix a pure rename of the injector's API with a reshuffle of the component's state. I'll leave them for a separate pass. Each call keeps its position in the sequence, so the order of get() calls, and any side effects of building the dependencies, stays the same. Analytics is still first and the session handler is still last.

Type compatibility carries over unchanged. Each renamed static takes exactly the type its predecessor took, so whatever type each provider returns today still fits. Swapping to the new names in place cannot silently change which object lands in which field. The blocks are copies, though, so one copy could be missed or two calls could be transposed during the edit. A transposition would probably fail to compile because the five types differ, but I'll still read each block after editing. Other AppComponentImpl copies with the same pattern must change the same way. One of them feeds dialogHelperProvider into the VoucherRepository slot and eventBusProvider into the DialogHelper slot. That pairing predates the rename, and I'll check it separately instead of folding a fix into this change.

Anything else in the project that calls the old static names must be found and updated too, or the build breaks. That includes hand-written tests, other components, and anything that reads the old fields on BaseToolbarActivity, such as userSession or settingsManager. A project-wide search for the five old method names and field names should cover it.

Compilation is the first check. Beyond that, a test should build each of the eight activities through its component and assert that appPreferences, voucherRepository, pointsManager, appMonitoringManager and dialogHelper are non-null. Each should be the instance the matching provider returns. Where a provider is scoped, the test should also confirm that two activities see the same instance as before, since that depends on provider scoping and not on the rename. If that test also checks analytics and sessionHandler, it pins down that the order and the neighbouring calls still work.